The function-wrapping observer no longer matches the function-adapter contract it implements, which now expects the wrapped function to come from a method returning a generic function type. It must conform again so the build succeeds and observers wrapping the same lambda still count as equal.

FunctionObserver wraps a Function1 and exposes it through an overridden `functionDelegate` property typed as Function1<Any?, Unit>. Its equals and hashCode rely on that delegate, so two observers wrapping the same lambda count as one when adding and removing. The FunctionAdapter contract now probably declares a `getFunctionDelegate()` method returning Function<*> instead of a property. The property override therefore no longer matches anything. I need to verify this against the interface declaration.

I override `getFunctionDelegate()` and return the stored `function`, widened to Function<*>. Then equals and hashCode call the method on both sides. Keeping a property alongside would only duplicate the accessor. The equality check still requires the other object to be both an Observer and a FunctionAdapter, so comparisons with plain observers stay false. Other FunctionAdapter implementers and callers that read the property probably need the same switch. A test should confirm that two observers wrapping one lambda are equal and share a hash code, and that different lambdas are unequal.